The browse-categories screen never shows which regions are being browsed, and it offers no way to change them. Coming back from a region change can crash, because the region caption has nowhere to go. Users need to see the chosen regions above the category list and be able to edit them from there.

Right now onCreate reads regionId from the intent but never inflates a header, so regionText is never assigned. refreshRegionText rebuilds region from Region.getRegions() and regionId, then calls setText on a null field. The existing comment admits this only works if something else sets regionText first. The onEditRegion listener is declared but never attached to a view. I'll inflate browse_categories_header, take the regions TextView and the edit-region view from it, attach onEditRegion, and add the header to the list before setAdapter. Then I'll call refreshRegionText straight away, so that both region and the caption exist from the start.

In onEditRegion I'd rather pass region.getRegionIdForPreference() than the raw regionId. That value comes from the Region object actually shown, which is probably the form RegionEdit expects. Because the header takes a list slot, child click handling may need to account for the header count, and that still needs a look. A test should open the screen with "sfbay#newyork" and check the header caption. It should tap edit and check that RegionEdit starts with a regionId extra. It should also confirm that a subcategory click still opens the right listing.